The line-wrapping code in the text setter of TextListBox, and the drag handler for its scrollbar, use local variable names that mislead anyone reading them. There is "newline" for the whole text, a misspelled "widht", "holdTheBlood" for a break position, a bare "flag", and "px"/"py" for two vertical limits. One of these even needs a comment to explain that it comes from y and not from x. I want these locals to say what they hold, so the wrapping and dragging logic can be read and maintained safely. Behaviour must stay exactly the same.

The setter copies the incoming text into a local called newline, turns escaped "\n" sequences into real breaks, and appends a trailing newline. It then loops, wrapping the text into lines. In that loop widht holds the usable width: the box width minus 4, and minus the scrollbar image width when there is one, clamped at zero. holdTheBlood first holds the index of the first newline and later the last whitespace position in the candidate substring. flag records whether the line ends at a newline that falls inside the estimated limit. None of these names says what the value is, and widht is a typo, so the loop is harder to follow than the logic itself.

In pointerDragged, px and py hold the lower and upper bounds for the thumb's y position. These are this.y + 4 and this.y + 2 + height - 8 - scrollbar height with an image, or this.y + 1 and this.y + 1 + (height - 3) without one. The names suggest x and y coordinates, which is why a comment had to admit that px comes from y. That comment is a workaround for a bad name.

My plan is a pure rename. newline becomes content, since it holds the full text body. widht becomes usableWidth, matching the comment about the 4 px margin. holdTheBlood becomes breakIndex, because in both uses it is where the line breaks: the first newline, and then the last space, tab, form feed or newline. flag becomes atNewline. In pointerDragged, px becomes minThumbY and py becomes maxThumbY, and the apologetic comment goes away because the name now says it. I thought about restructuring, for example splitting the width calculation out of the loop or giving breakIndex's two uses separate variables. Both mean the same thing, though, and reshaping the loop risks changing behaviour for no clear gain. Renaming keeps every expression identical.

The edge cases are all about not disturbing the arithmetic. The 0.92 slack, the Math.max clamps, realLimit = breakIndex + 1, the fallback to substring.length() - 1 when no whitespace is found, and the min/max clamping of the drag position against the thumb bounds must all read the same after the rename, just with the new identifiers. I need to check that no new name shadows a field. this.width, this.y and the others are always qualified with this. I should also check that content doesn't clash with anything else in scope. Parameter text keeps its name because it is reassigned with the trailing newline and used throughout the loop.

All of these are locals, so nothing outside these methods has to change. Public signatures stay the same. The existing comments that explain the limit estimate and the hard word cut still hold, and I'll leave them.

For tests, the wrapping output should be pinned before and after. One case is text with an embedded escaped "\n". Another is a long word with no whitespace, which must be hard cut so that the character at limit - 1 starts the next line. A third is text that fits without wrapping. Each should run both with and without a scrollbar image, so both usableWidth branches are covered. For dragging, a test should drag above and below the thumb in both scrollbar modes and check that topLine is clamped the same way it is now.